When the core reports that no preset is active, or reports an id that matches no activatable preset, the preset kit keeps showing the old preset as active. Its isActive flag also stays set. Clients then see a stale active preset. The kit's active state should follow what the core reports, including clearing to none.

Today updateActive looks up the preset by activePresetId. When the lookup finds nothing, or the preset has canActivate false, it does nothing, and the comment says observer callbacks never reset active to null. So activePresetChanged(null), which probably arrives as -1, leaves the previous preset in place with isActive still true. The other observer path near line 272 has the same habit: it assigns only when activePreset is non-null. I'll add an else branch in updateActive that sets active to null. The setter already accepts null through its require, and it clears the old preset's flag, so isActive drops as well. In the other path I'll assign active = activePreset directly and keep the bus notification only for a non-null preset. I'll also update the setter comment.

A test should drive the real observer. It initializes the pair, grabs the current active preset, calls activePresetChanged(null) and idles the main looper. It then checks that active is null and that the old preset's isActive is false. The test needs the core's presetKitObserver to be accessible.